On the scientist list screen, the horizontal index bar and its arrow controls are supposed to stay hidden until the user touches the screen. They should then appear, and they should hide again after about ten seconds without further interaction. The share button belongs only on detail screens and should never show on the list. None of this is covered by tests today, so regressions in the show/hide timing or in visibility defaults go unnoticed. The wanted outcome is that this behaviour is verified automatically.

The scientist list activity uses the horizontal_scroll index bar and the Arrow_Layout arrows. The intended behaviour is that both start out INVISIBLE, become VISIBLE when a touch comes in, and return to INVISIBLE after ten seconds. The share_image view lives in the shared layout but should be GONE on this screen. The existing tests check the list rows and the intent that opens the detail screen. Nothing checks the overlay visibility or the delayed hide, which probably runs as a delayed Runnable posted on the main looper.

I want a Robolectric test that drives the real flow and does not call activity internals. It builds the activity with setup(), checks the initial visibilities, and sends an ACTION_DOWN MotionEvent through dispatchTouchEvent so that whatever touch hook the activity uses actually runs. To check the timeout, I advance the paused main looper with ShadowLooper.idleMainLooper and a TimeUnit. After 9 seconds the bar must still be visible. After one more second, both the bar and the arrows must be hidden. Splitting the wait this way pins the delay down to the (9s, 10s] window, so it can be neither shorter nor open-ended. It needs SystemClock, MotionEvent and TimeUnit imports.

The same defaults should hold elsewhere. The facts list test should also assert that horizontal_scroll is not shown after setup. The formula detail test should assert that share_image is VISIBLE before it clicks it, because a click on a hidden view would otherwise pass without checking that the button is really offered. I should still check that the activity resets its timer on repeated touches, but this test only covers a single touch.